After the Koin upgrade, the lazy ViewModel providers stop compiling. Koin's `getViewModel` extension now hangs off `ViewModelStoreOwner` rather than `LifecycleOwner`, and its argument order has changed. `ProductViewModelLazy` and the similar provider classes need to build and resolve their ViewModels again under the new API.

`ProductViewModelLazy` holds a `LifecycleOwner` and calls `owner.getViewModel(ProductViewModel::class, qualifier, parameters)`, with the class first. In the Koin version we are moving to, the `getViewModel` that takes a KClass is an extension on `ViewModelStoreOwner`, and its parameters are qualifier, state, class, parameters. So the receiver type and the positional arguments are both wrong. I change the constructor parameter to `ViewModelStoreOwner` and call `getViewModel(qualifier, null, ProductViewModel::class, parameters)`, passing null for the state slot. I could try to keep `LifecycleOwner` and cast, but activities and fragments already implement `ViewModelStoreOwner`, so narrowing the type is cleaner.

The same fix applies to the Fans, ChooseCategory, Live, Relative and UGC check providers. The reified callers need `parameters = parameters`, named, so it does not land in the state slot. Callers that pass a bare `LifecycleOwner` probably still need a look. A test should confirm that repeated `invoke` on the same owner returns the same instance.